In the provider's case 6, the local that holds the MfaRequiredListener taken from component.environment is named environment2. The name suggests an environment object, not a listener, so anyone reading the CallbackQueue construction can mistake what is passed in. Rename it to match its type and role, with no change in behaviour.

Case 6 reads component.environment into a local typed MfaRequiredListener. It gets the logger, builds two LazyProvider wrappers around GraphProvider indices 10 and 11, and passes all four to CallbackQueue. The local is named environment2 after the field it comes from, not after what it is. A reader checking CallbackQueue's argument order could easily think an environment goes into the first slot. The same kind of cleanup is going on in the neighbouring providers, where misleading names like firstApiAddressChanger and enrollmentStepper become firstApiClient and tokenRepository.

I'll rename the local to mfaListener2, which keeps the numeric-suffix style of logger2 and follows the mfaLazy/mfaProvider names nearby. I'm leaving the field component.environment alone, because renaming it would touch every other user of it, and I haven't checked those yet. The rename stays inside case 6, so argument order and runtime behaviour are the same. It only needs to compile, and existing tests of CallbackQueue construction should still pass as they are.